The logging calls in the scheduling repository use short, unclear Timber method names (`Timber.a`, `Timber.b`) instead of the standard level methods. A reader cannot tell what severity each message has. The v1.1 fallback failure should log as an error. The scheduling-URL trace messages should log at debug level. The same cleanup is wanted across the other data classes, so that log output can be filtered by level and the code is easier to read.

Right now `SchedulingRepositoryImpl` logs through `Timber.b` in the catch block of the v1.1 schedules call. That block then falls back to `fetchSchedulesV1`. The URL builder uses `Timber.a` for its three "GetSchedulingURL" trace lines: provided params, generated params, and the final URL. These names say nothing about severity. The cause is only naming: the messages, and where they are logged, are fine.

I map each call by what it reports. The caught exception before the v1.0 fallback becomes `Timber.e`. The three informational URL traces become `Timber.d`. I keep the message strings and interpolations exactly as they are. The fallback flow also stays as it is: a successful response returns early, and an exception or a non-successful status goes on to v1.0. I considered making the fallback a warning, since the request is recovered. But the sibling classes I am touching use `e` for their caught exceptions (`EnvironmentFlags`, `LocalDocumentStoreImpl`), so `e` keeps things consistent. `GamificationRepositoryImpl`'s fetch failure logs at debug instead, so the mapping is not strictly one severity per pattern.

The other files get the same treatment. `WayfindingRepository` needs a `Timber` import to replace its odd `timber.log.a.a` calls. `GamificationRepositoryImpl`'s `k0` cast should become `StateFlow`. A unit test could plant a recording Timber tree and check two things. First, a thrown v1.1 call logs at error priority and still returns the v1.0 result. Second, building a scheduling URL logs the final URL at debug.